The backup-set model and its callers use cryptic accessor names such as og(), wg() and Sid(), and short class names like od. This makes the code and tests hard to read and maintain. Everything should get descriptive names, with no change in behaviour.

Today the test in BackupSetApiTest reads the stored passwords through og() and wg() on the object that ObsUser.getBackupSet returns. The pairing with the asserted values suggests og() is the LAN password and wg() the admin password. In the API writer, wg() already feeds the AdminPassword attribute through StringUtil.scramblePwd. Other classes carry the same opaque names: od, bd, ea, Sid, Tid, Uid, UP. Readers have to guess what each one means. So I am renaming across the codebase. od becomes BackupSetItem with getters like getId, getName, getAdminPassword and getLanPassword. BackupSetManager.Sid becomes getUser, and ServerContext.UP becomes getUserHomes.

Because this is a pure rename, I update every caller together: GetBackupSet, UndeleteFile, the tests, and other files that probably still need a look. Otherwise compilation breaks. In this test only the two accessor calls change. The assertions keep pinning the same facts: the stored LAN password is "secret" and the stored admin password is "dbpw", while the response shows AdminPassword only in scrambled form. The activity-log and round-trip checks stay untouched. I want the test to pass unchanged, which shows behaviour is preserved.